Two local names in the SDK client mislead readers. After a successful start, the stored and connected value is the server's client key, yet it is called a phone. In delivery(), a whole message object is called an id. The names should match what they hold, with no change in behaviour.

In the start call's onSuccess, the code reads it.clientKey into a local named clientPhone. It writes that value to preferenceManager.clientKey and passes it to socketService.connect. Nothing about a phone is involved, so the name suggests the wrong data is being saved. In delivery(), the result of messageRepository.getLastMessage() is held in a variable called id, which leads to id.realId. That reads as if an id had an id, when the object is really the last stored message. I rename these to clientKey and lastMessage. I could inline it.clientKey, but it is used twice, and a clearly named local reads better.

This is purely a rename, so behaviour does not change. The null check still skips sending when there is no stored message, and the acknowledged value is still realId. The existing tests should keep passing unchanged. They should pin down three things: connect receives the same key that gets stored, delivery sends the last message's realId as a string, and it sends nothing when getLastMessage returns null.